Any page loaded in the in-app browser can currently call the JavaScript bridge action "gotoNativeVC" and open native screens. Only the app's own H5 pages, from the configured main, new-healthy and collaboration-platform hosts, should be able to do this. Calls from any other page, or from a page with no known address, should be quietly ignored, so outside content cannot drive navigation inside the app.

Today the "gotoNativeVC" case parses param as JSON, works out the target native page and launches it inside a try/catch. It never checks which page made the call. I want a host check at the top of this case. Reading the current page address needs webView.getUrl(), and WebView methods should be called on the UI thread. Bridge callbacks probably arrive on a background bridge thread, so I run the whole case body inside mContext.runOnUiThread. That also means the activity launch later in the body runs on the main thread, which is fine. The break still runs straight away on the calling thread.

For the check I parse the page URL with Uri.parse(...).getHost() and compare it, ignoring case, with the host parsed from AppConfig.H5_HOST, H5_HOST_NEWHEALTHY and H5_HOST_XIEZUOPINGTAI. I compare exact hosts rather than checking whether the URL string starts with a configured prefix, because a prefix match can also accept a different host that only begins with the same text. If the URL or host is null, I return without doing anything. Tests should cover four cases: an allowed host opens the native screen, a mixed-case allowed host also opens it, a foreign host does nothing, and a page with a null URL does nothing.